The alarm screen has no way to read a user-chosen font colour, and custom typefaces reach only some text views. Users who pick a font want it applied across the alarm screen and its dialogs. The font colour should fall back to the theme colour when unset.

Today PreferenceUtils offers helpers such as getClockStyle, which reads "key_clock_style", but nothing reads a font colour for the alarm screen. I'll add getAlarmFontColor, reading "key_alarm_font_color" with a default of 0. A new alarm stores 0, and 0 has to mean "use the theme colour" rather than an actual colour. Callers must treat 0 as a sentinel and not pass it to setTextColor. A test should pin down that an unset key yields 0.

The typeface also has to reach many views by id. Repeating findViewById and a cast at every call site invites crashes when an id points at something that is not a TextView, or at nothing. So applyTypeface takes a root view and varargs ids, and sets the typeface only when the found view is a TextView. Missing ids are skipped, because instanceof is false for null. The toolbar, tabs and dialog buttons get similar treatment in their own classes, since the toolbar's and tabs' text views are children without stable ids and the dialog buttons exist only once the dialog shows.